The UI tests repeat the same scaffolding in several classes. The history/settings test still builds its own inline before-step: it marks the user as onboarded, initialises WorkManager and grants the SMS and notification permissions. The dashboard and add-transaction tests already rely on a shared setup rule. Each class also keeps private copies of a string-lookup helper and a "wait until this text appears" helper. I want one shared definition of the setup and of these helpers for all the test classes, so a change to the wait timeout or to the startup conditions happens in one place.

Right now HistorySettingsTest opens with an anonymous ExternalResource at rule order 0. Its before() calls setPrefs(onboarded = true) and initWorkManager(), then grants RECEIVE_SMS, READ_SMS and POST_NOTIFICATIONS through shadowOf(app). That needs a wildcard import of android.Manifest.permission and an import of ExternalResource. DashboardTest and AddTransactionTest already use AppSetup() at that position. So this class is the outlier, and it is probably a copy of what AppSetup does. I still need to check that AppSetup does exactly these three things, so the history and settings tests start from the same state.

The two helpers are duplicated word for word. s(id) is rule.activity.getString(id). waitText(t) waits up to 10_000 ms until onAllNodesWithText(t) finds at least one node. StartTest has its own s that reads from app instead. I'll move both helpers into the shared test-support file in the com.pelteto.trackpay package, next to app and initWorkManager. s becomes a top-level function over app.getString. waitText becomes an extension on ComposeTestRule, so call sites read rule.waitText(...). Making it an extension, rather than a top-level function that takes the rule, fits how the tests already talk to the rule. It also works for StartTest's rule type if that class moves to it later. I'm choosing app over rule.activity for s because StartTest has no activity rule to ask. The app context should resolve the same strings under the Robolectric @Config qualifiers, since they only set screen size. A resource that depends on the activity's configuration would be the one case where this differs. I don't expect any, but I should keep it in mind.

In HistorySettingsTest, every waitText call becomes rule.waitText: in add(), in settingsSwitchesExportAndConfirmedWipe and in categoriesSeedAddDelete. The local click, rows and waitFor helpers stay as they are, because they are specific to this class. The explicit rule.waitUntil that waits for "Food" to disappear also stays. It waits for absence, which the new helper does not cover, and I don't want a second helper for one use. After the edit, the permission import and ExternalResource import are unused and should go. I need to confirm that s, waitText and AppSetup resolve from the ui package. The test already uses app and PreferenceManager, so the package imports are probably already in place, but I should check this when the file compiles. The same cleanup goes into DashboardTest and AddTransactionTest. StartTest drops its private s, but keeps its has and waitFor helpers because they take resource ids.

Rule order matters. AppSetup must stay at order 0 so that prefs, WorkManager and permissions are ready before createAndroidComposeRule launches MainActivity at order 1. Otherwise the activity would start on onboarding or without WorkManager.

No new behaviour needs its own test. The proof is that the existing history, settings, categories, dashboard and add-transaction tests still pass with the shared setup and helpers. That shows AppSetup is equivalent to the inline block, and that s gives the same strings through app as it did through the activity.